StatusManager's method names have been renamed, so EmptyNoUIActivity no longer builds against the current API. When it starts the collage flow, it still needs to record the collage view and select the project at step 0. Otherwise the no-UI collage entry point stops working.

Today startFlow marks the current view as ViewName.collageView through setCurrentView. openCollage then stores the project id through setAlbumId and resets the position with setCurrentIndex(0), before it builds a one-element pickedIdArray. StatusManager now exposes these three operations under different names: setTag, setSelectedId and setStepIndex. The camera, video play and library activities are being moved to the new names in the same way. I only rename the calls here. The arguments stay the same: collageView, projectId.longValue() and 0. The comment saying index 0 points to the single-element list stays true.

I don't add any shims or aliases to StatusManager. The other activities are being moved to the new names, so one set of names is enough. Any other caller of the old names in the project probably needs the same update, and I should grep to check. A test should confirm that after openCollage, StatusManager reports collageView as the tag, projectId as the selected id, and 0 as the step index.